SqlTimeTypeAdapter exposes a public constructor that takes an int "marker" argument it never uses and that only delegates to the private no-arg constructor. Remove this confusing entry point so the adapter is created only through its factory, without a meaningless parameter.

Right now the factory's create method returns new SqlTimeTypeAdapter(0) when typeKey.rawType is exactly Time. That public int constructor does nothing with its argument. It just calls this(), the private no-arg constructor. The marker has no meaning. It widens the class's public surface and suggests the value matters when it doesn't. Since the private constructor already exists and the factory lives inside the class, the factory can call it directly, and the public overload can go.

I'm keeping the private constructor rather than making it public, so the factory stays the only place where instances are made. The SimpleDateFormat field with "hh:mm:ss a" is initialized the same way whichever constructor runs, so behaviour is unchanged. Any outside callers of the int constructor would break, so I still need to search the project for them. A test should check that the factory returns a SqlTimeTypeAdapter for Time, returns null for other types, and that formatting is unchanged.